In the message list adapter, the favorite star on a row can flicker or show the wrong state after scrolling. A recycled row keeps reacting to the favorite lookup for whatever message it showed earlier. Observers also build up for as long as the screen lives. Each row should reflect only the favorite status of the message it currently shows.

In onBindViewHolder, the adapter asks the message DAO for getMessageModelByText(model.getContent()) and observes the returned LiveData with mContext as the lifecycle owner. That observer sets holder.binding.lnAction.star checked or unchecked. Because the owner is the screen, not the row, the observer lives until the screen is destroyed. When RecyclerView recycles a ViewHolder and binds it to another message, the old observer is still attached. Any later emission for the old message's text writes into the same star view, so rows show stale favorite state. Every bind also leaves one more live observer behind, which leaks work.

The simplest fix inside this adapter is for the ViewHolder to remember the LiveData it last observed. On rebind, I call removeObservers(mContext) on that old LiveData before observing the new one. I'll keep a LiveData<?> field on ViewHolder and a small generic helper that swaps it and returns the new source, so the existing observe call stays as it is.

removeObservers(owner) drops every observer that owner has on that LiveData. Each DAO call probably returns a fresh instance, so only this holder's observer should be affected. The first bind has a null field and must be handled.

A test should bind one holder to message A, then to B, and check that an update for A no longer changes the star.